PaperErasureDialog, like several other dialogs, passes its theme to the Dialog constructor as a bare number, 2131952755. That number breaks whenever resource ids are regenerated, which can quietly give the dialog the wrong theme. The dialog should name its style resource directly, and its view lookups should be cleaned up too.

Right now the PaperErasureDialog constructor calls super with the literal 2131952755. I read that as the id of the shared dialog style, probably com.calbevik.common.R.style.mydialog. Ids like this are assigned at build time, so any change to resources can shift them. OutWordDialog and SelectFloderDialog use the same literal, and I'm moving all three to com.calbevik.common.R.style.mydialog so they stay in step. I'll keep the common module's style rather than switch to R.style.CustomBottomSheetDialogTheme, which SelectLanguageDialog and SelectBookmarkDirDialog use, because that would change how this dialog looks. I still need to confirm that mydialog exists in the common module and can be reached from here.

While I'm in the constructor I'll drop the casts on findViewById for img_image and tv_dialog_title. The generic return type makes them unnecessary, and the other dialogs are getting the same cleanup. The text and drawable setup stays as it is. A check should confirm that the dialog is built with the mydialog theme and that both views still resolve.